The WAV recordings come out wrong. The header is written over the first 44 bytes of recorded audio, so the start of every recording is lost, and the sizes in the header are taken from the whole file length. I want all samples kept and correct header sizes.

Right now the writer drains `source.pollBuffer()` straight into `file` from wherever the pointer sits, which for a fresh file is probably offset 0. At the end it seeks to 0 and writes the header from `buildWavHeader(raf.length())`. So the 44-byte header replaces the first 44 bytes of sample data. The length it passes also counts those bytes as audio, so the size fields are off by the header size. The fix is to reserve the header space up front: when `file.length() == 0`, write 44 zero bytes before the drain loop starts. Then the audio lands after that gap, the final seek-and-overwrite fills in the real header, and the length passed becomes `raf.length() - 44`.

I keep the header-at-the-end approach rather than building the header first, because sizes aren't known until draining finishes. The zero-length guard means a non-empty file gets no new gap. In that case I assume a header slot already exists. That case probably deserves a look at how `file` is opened and where its pointer starts.

A test should record a known number of samples and check three things. The file length should be 44 plus the data bytes. The header's data-size field should equal exactly the data bytes. The first samples after offset 44 should match what was polled.